The security result screen still depends on its own older back-button listener and Wi-Fi helper class. The other detect, test and history screens are moving to one shared back-click listener and one shared set of Wi-Fi/network helpers. This screen should move too, so the app no longer carries two copies of the same helpers. It also needs to keep closing on the back icon and keep showing the offline steps when no speed figure arrives.

Right now SecurityResultActivity imports `listener.BackClickListener` for `ivBack` and `util.WifiUtils` for two calls. `onResume` uses `getWifiInfo` to fill the SSID and BSSID views. The speed-step logic in the `rawSpeed == 0L` branch uses `isNetworkAvailable` to choose the unreached dash lines and icons. The neighbouring screens now use `app.ui.ActivityClickListener` for their back icons. The Kotlin activities call the top-level `getWifiInfo`/`isWifiConnected` in `app.util`, and NetworkResultActivity reaches the shared `isNetworkConnected` from Java through `WifiUtilsKt`. Keeping a second copy here means two implementations that can drift apart.

From Java, the Kotlin top-level functions are reached through the file facade, so I call `WifiUtilsKt.getWifiInfo(this)` and `WifiUtilsKt.isNetworkConnected(this)` rather than keeping a static `WifiUtils` class. The back icon gets `new ActivityClickListener(this)`, the same one HistoryActivity uses. I could have added an `isNetworkAvailable` wrapper to the shared helpers instead. I'd rather settle on the name NetworkResultActivity already uses for the same connectivity question. I still need to check that the shared `isNetworkConnected` has the same meaning as the old `isNetworkAvailable`. If it checks something narrower or broader, the zero-speed branch could flip between the offline display and the normal steps.

Once nothing else references the old `listener` and `util` classes, they can probably go. That needs a project-wide search first. A test should cover three things. With an intent carrying no `speed` extra while offline, the unreached steps and dash lines should show. With Wi-Fi connected, SSID and BSSID should be filled from `getWifiInfo`. Tapping `ivBack` should close the activity.